The base-info seeding in the database helper marks each category with a bare number: 1 for import spec, 2 for car state, 3 for colour and 4 for paperwork (手续). Nothing in the seeding code says what those numbers mean. The code that reads rows back has to agree with them by coincidence. Please make the seed rows use the same named category values the rest of the app uses for these types, so the meaning is plain and the two sides cannot drift apart. The stored rows must stay exactly as they are today.

Today `initBaseInfo` runs a series of `db.execSQL` inserts into `baseinfo(id, name, type)`. Each insert passes a string array whose last element is a literal such as `1+""`, `2+""`, `3+""` or `4+""`. The first seven rows (美规, 欧规, 中东版, 墨西哥版, 加版, 德版, 中规) use type 1. 现货 and 期货 use 2. The twelve colours from 黑 to 黄 use 3. 关单, 商检 and 手续齐全 use 4. The ids restart within each type, so a row is only identified by the pair of id and type. A wrong type number silently files an entry under the wrong category.

The meaning of these numbers lives somewhere else, probably in `BaseInfoDb`, where queries filter by type. If the seeder writes raw literals while the readers use names, nothing ties the two together. Renumbering a category on one side would break lookups with no compile error. That lack of a single source of truth is the real problem, not any current misbehaviour.

My plan is to replace each literal with the matching named value on `BaseInfoDb`: `ImportType` for 1, `CarState` for 2, `Color` for 3 and `ShouXu` for 4. I keep the `+""` conversion so the bind argument is still a String, as the `new String[]` array initializer requires. I also keep the `execSQL` form with placeholders. Other options exist, such as switching to `ContentValues` with `db.insert`, or driving the inserts from a table of rows. Either would be a bigger rewrite of code that works, and the goal here is only to remove magic numbers. The ids and the Chinese names stay as they are.

The key check is that the values match. I still need to open `BaseInfoDb` and confirm that `ImportType`, `CarState`, `Color` and `ShouXu` exist and equal 1, 2, 3 and 4. They also need to be accessible from this helper. If any of them differs, existing installs will already hold rows with the old numbers. Because `initBaseInfo` is probably called only when the table is first created, new installs would then seed different type values than upgraded ones. That mismatch would need a migration, which I want to avoid, so the values must line up exactly. I should also check that the constants are static ints or strings. Otherwise the `+""` concatenation might produce something other than the plain digit.

The same tidy-up pass covers the pinned list adapter. In `getPositionForSection`, `m` becomes `clampedSection` and `p` becomes `position`. In `getSectionForPosition`, `m` becomes `sectionStart`. The `addSection` parameter `headPosition` becomes `itemCount`, which is what the Javadoc already says it is. In `getItemViewType`, I drop the local `type`. It is accumulated but never returned, because the method returns 1 or -1 directly. None of this changes behaviour. It belongs with the seeding change only as part of the same readability cleanup.

A test should create a fresh database through the helper and query `baseinfo` for each category. It should check that filtering by each named type returns exactly the expected names in the seeded order, including the 12 colours and the three paperwork rows. A second assertion should compare the stored `type` values with the literals 1 through 4. That guards against anyone renumbering the named values later without a migration. For the adapter, a test should check that `getPositionForSection` and `getSectionForPosition` still round-trip for a few section layouts, including section indices below zero and past the end, which are clamped.